AccountsCallback keeps its results list and task map as raw collections, so every lookup needs a manual cast and the compiler warns about unchecked use. Give these fields and the constructor proper element types, so misuse is caught at compile time and the callback body reads cleanly.

Right now results is a raw ArrayList and taskMap a raw TreeMap. To add to results, the callback casts taskMap.get(Integer.valueOf(type)) to CloudSyncTask and then calls setBackupAccounts. To decide when to call fragment.submitTasks(results), it casts taskMap.lastKey() to Integer. Nothing ties what SettingFragment passes in to those casts, so a wrong element type would only fail at run time. I'll declare the fields and constructor parameters as ArrayList<CloudSyncTask> and TreeMap<Integer, CloudSyncTask> and drop both casts. Suppressing the warnings would also quiet the compiler, but it would keep the casts and the run-time risk.

Behaviour stays the same. A type that is not a key in taskMap still makes get return null and throws NullPointerException, as the existing comment notes. I haven't changed that here. The caller in SettingFragment probably builds these collections and still needs a look to make sure its generic types match. submitTasks should probably take List<CloudSyncTask> as well. A test should confirm that submitTasks runs only when type equals the map's last key.